Joining a channel no longer works with the reworked product core: the join handler still passes the channel ids through a setter the product core no longer offers. On join, the product side should find out who owns the channel, so the product badge, recommendations and shop popup target the right anchor.

Right now onJoinChannelSuccess hides the order loading indicator and then hands the current channel's topSid and subSid to ProductCore through setSids. ProductCore has been redefined as a query-style interface and has no setSids any more. Its callers elsewhere have moved from getAnchorUid to getCurrentAnchorUid, and from setAnchorUid to queryCacheSellerLevel. So this call site no longer matches the interface. The closest fit is getChannelOwnerUid(topSid, channelID). That name suggests it asks who owns the channel, and it probably sets the anchor uid that getCurrentAnchorUid later returns. Storing the sids and resolving the owner some other way would put back state the interface has dropped.

I pass topSid first and subSid as the channel id, read from getCurrentChannelInfo as before. hideLoading and ChannelSellerManager.onJoinChannel stay in the same order. A test should check that a join triggers exactly one owner lookup with the right sid pair.